The sex picker dialog carries the last picked value over to later openings. If a user scrolls to another entry and then reopens the dialog, it shows "女" but confirming without scrolling reports the earlier pick. Each opening should report the entry that is actually shown.

Today the dialog sets the picker to index 1, "女", and relies on the static `sex` field holding the matching value. That only holds the first time. `sex` is static and the `onSelect` listener overwrites it on every scroll, so the value from an earlier showing survives. On a later opening the picker displays "女" while `sex` may still hold something else, and `btn_wc` then reports the wrong entry. The comments next to the listener and to `setSelected(1)` describe this coupling.

I could make `sex` an instance field, but other code may read it statically, and that needs a look. The smaller fix is to reset `sex` to "女" right after `setSelected(1)`, so the stored value always matches the shown default, and to drop the comment about the carry-over. A test should open the dialog, pick another entry, reopen it, confirm without scrolling, and expect "女".